In the reading list adapter, a two-image ad row also shows the three-image ad. Separately, when measuring the content or father-name lengths fails, the highlighted span can use out-of-range lengths and break rendering. Each ad type should show only its own ad, and highlighting should tolerate the failure.

In the item-type switch, the ITEM_VIEW_AD_TU_TWO case calls QQAdNativeExpress.showADTuTwo when adContainer is empty, then falls into ITEM_VIEW_AD_TU_THREE. A comment marks this as deliberate, but it means a two-image row also runs the three-image branch. That branch fetches the ad container again and probably loads a second ad into the same view. Ending the two-image case with a break keeps each ad type to its own loader. Reordering the cases would not help, because any fallthrough still mixes the two types.

In the text branch, contentNameLength and fatherNameLength are computed inside a try block. If it throws, the catch only prints the stack trace, and the later SpanStringUtils call uses whatever values the variables held. Those can be past the end of mBuilder. In the catch I clamp contentNameLength to mBuilder.length() and set fatherNameLength equal to it, so the span stays in bounds and is empty or degenerate rather than crashing. The variables' starting values, and how SpanStringUtils handles equal bounds, still need checking. Tests should confirm a two-image row loads one ad, and that a failing length computation still renders text.